Every popup in the app holds its inflated root layout in a field called `viewReporter`. The name says nothing about what the field holds and misleads anyone reading the popup code. This covers the shared base popup, its subclasses, and standalone windows like the cat popup and the ad-downloading window. Rename the field everywhere to something that plainly says it is the popup's root view. No behaviour should change, and the base class's documented setup contract should use the new name.

The cat popup keeps a private `viewReporter` field. It inflates `v_cat_popup` into it, looks up `containerView`, `windowView`, `messageLabel` and `catImageView` from it, adds it to the `WindowManager`, and removes it in the fade-out callback before calling `delegate.catPopupClosed()`. `BasePopup` has the same field as a public member, and its doc comment says subclasses set `viewReporter` before calling `initUI`, `initStyle` and `show`. The name is unclear and does not match what the view is, which is the popup's root. That is the whole motivation: readability and consistency across the popup classes.

I'm renaming it to `popupView` in every class that uses the pattern, not just here. If some classes kept the old name, the rename would be half done. `BasePopup.viewReporter` is public and assigned by each subclass (`NoInternetPopup`, `PurchaseSuccessPopup`, `LoginForSavePurchasesPopup` and the others), so the base field, its doc comment and every subclass assignment and `findViewById` call have to change together or the build breaks. In the subclasses that build a temporary `LayoutInflater` local, I'll fold it into one line while I'm there. `AdDownloadingTypeWindow` and this cat popup are standalone, so their private fields change independently. Other references to `viewReporter` probably exist in files I haven't touched yet, so I'll search the project for the old name before finishing.

Nothing about timing or lifecycle changes. `addView` and `removeView` still receive the same object. There is no new logic to test, so a successful compile is the real check. A quick manual pass that opens and closes a popup confirms that the view is still added and removed, and that the delegate callback still fires.